In IndexFastenerFragment2, the handlers for the category response and the goods-standard search response read the server's result code into a local variable named `errorBody`. The name is misleading. The value is the result code from `getBaseResultBean().getResultCode()`, and it is compared against "0" for success as well as against error codes. Anyone reading the branches may think they are inspecting an error payload. Please rename the variable in both handlers so it says what it holds. Behaviour must not change: the same codes lead to the same toast, logoff and token-refresh actions.

Both event handlers in this fragment take `getBaseResultBean().getResultCode()` and store it in a local string called `errorBody`. They then branch on it. An empty string shows the "请求异常!" toast. "0" processes the result data. "13" calls `mActivity.userLogOff()`. "6" or "0113" calls `AccountDaoImpl.getSingleton().refreshAccessToken()`. Going by the existing comment, any other code shows a toast. The name is simply wrong. The value is never a body, and half the time it means success, so a reader checking `"0".equals(errorBody)` gets a confusing signal. The comment above the first handler already talks about "result code", and that mismatch is why the rename is worth doing.

I'm renaming the local to `resultCode` in both handlers, since that matches the getter it comes from. Another option is to pull the shared branching into a helper method, because both handlers repeat the same ladder. That would change the structure and needs careful checking of the differing success branches, which filter on parentId 1 in one handler and on pseudo-category ids in the other. That is more than a naming fix, so I'm leaving the duplication alone for now. I'm also not touching the string literals or the `"".equals(...)` style. Those literal-first comparisons already avoid a problem if `getResultCode()` returns null. Swapping them to `resultCode.equals(...)` would change behaviour on a null code, so the order stays as it is.

Scope is purely local. Each variable is declared and used within a single method, so no other file or field depends on the name. I need to replace every occurrence in each method. That covers the declaration, the empty and "0" checks, the "13" check, and both comparisons in the "6"/"0113" branch. A missed one would either fail to compile or, if some outer `errorBody` existed, silently bind to the wrong thing. I should check that the class has no field named `errorBody` and none named `resultCode` that the new local would shadow in a confusing way.

There's no new logic to test. Any existing handling tests should still pass unchanged. If I add coverage, it should check that each code ("", "0", "13", "6", "0113", and some other value) still reaches the same action in both handlers after the rename.